When a batch checkin fails, RepositoryHelper.handleBatchCheckinException no longer works with what BatchCheckinException.getActionStatus() returns. It expects the older action status and its details list. It should read the first message from the current action status, so the user still gets that detail. If there is none, it should fall back to the exception's own localized message.

Right now handleBatchCheckinException takes the exception's ActionStatus, calls getDetails(), and uses the message of the first ActionStatusDetail. BatchCheckinException now probably returns the ActionStatus type from com.ralnoro.lsaf.svcs.core.common.client. That type is built differently. It holds a list of ActionStatusEntry objects from getEntries(), and the text for an entry comes from getActionStatusMessage(entry). So the old lookup no longer fits the type the exception returns.

I'm writing out the fully qualified class names rather than changing the imports. The old ActionStatus name probably stays imported for other code in the class, and I want to avoid a clash. Check whether the ActionStatusDetail import is still used anywhere. The new lookup can give back null for an entry, so I guard the getMessage() call. When the message is null, the method falls back to e.getLocalizedMessage(), as it already does. A test should cover three cases: an entry that has a message uses that text, an entry with no message falls back to the localized message, and an empty or null entries list falls through unchanged.